Code that starts a native ad load through NativeAdManager.load has no way to learn how that load ended. Today a TopOn native load only wakes the listener waiting to show the ad, and nothing reports a failure to anyone. Callers need to be told exactly once whether the unit's ad loaded or failed, so they can continue or fall back instead of guessing.

Right now NativeLoadListener, on a successful TopOn native load, looks up the per-placement listener in NativeAdCache.listeners, calls its onAdLoaded, clears the loading flag and drops that listener. On failure it only clears the loading flag, logs the error and runs onFail. That single listener really means "show the ad now", so I am switching its type to app.ads.listener.NativeAdListener and calling showBanner on it, the same call BannerAdListener and the AdMob paths use. A separate per-unit map, NativeAdCache.loadListeners, holds the listeners of whoever called load. I take each one out with remove in both callbacks, so it is told at most once: onAdFailedToLoad on failure, onAdLoaded on success.

Order matters. In both paths the loading flag is cleared before the load listener is called, so a listener that starts a fresh load sees the unit as idle. On success, the show listener runs before it. The registration in NativeAdManager.load and the matching AdMob forNativeAd path need to stay consistent with this, and I still need to check where loadListeners gets filled. A test should check that a load listener gets exactly one callback for each outcome, that it is gone from the map afterwards, that the loading flag is already false when it runs, and that on success showBanner reaches the show listener first.